The sub-1GHz "no device found" screens still bind to a view model under the old name, SubGNoFoundViewModel. Since that class is being renamed to SubGEmptyViewModel, every screen that uses it has to follow. Both the generic Kasa no-found fragment and the KE110 one must compile against the new name. Their behaviour should stay the same: they show troubleshooting tips and offer a way back to searching.

KasaSubGNoFoundFragment extends KasaSubGBaseFragment with its binding and SubGNoFoundViewModel as type parameters. Its createViewModel builds that type with ViewModelProviders.of(this).get(...). The Kotlin KasaKE110SubGNoFoundFragment does the same through ViewModelProvider(this)[...]. Once the view model class is renamed, both files need a new import, a new generic argument, a new return type and a new class literal. Otherwise the build breaks.

I'm keeping this to a pure rename, which is the simplest option and leaves behaviour unchanged. The provider calls stay as they are: the older ViewModelProviders API in the Java fragment and ViewModelProvider in the Kotlin one. I won't move the Java fragment to the newer API as part of this, because that is a separate change. The fragment class names, bindings and layouts also stay as they are. Other references to the old name still need a search, probably in other subg fragments, tests or DI setup. A basic test is enough here: it opens each no-found screen and checks that createViewModel returns a SubGEmptyViewModel and that the tips and retry still render.